The smart experience modal composables still use the old names for model fields and button parameters. These are paragraph, primaryCta, secondaryCta and the label argument of DepotButton. The modal model and the design-system button now use different names, so the default modal no longer lines up with them. It should read the current model fields and pass the current button arguments, so that it builds and behaves as before.

DefaultModal passes model.paragraph into Content as the body text. It takes the button labels from model.primaryCta.label and model.secondaryCta?.label. BottomBar then hands those labels to DepotButton through a label argument. The Default model now exposes description, primaryCallToAction and secondaryCallToAction, so those reads need to follow. DepotButton probably takes its caption as text now, so both buttons in BottomBar need that argument name. I could add aliases on the model to keep the old names. I'd rather follow the new names directly, because the callers in SmartExperienceModal are moving to them as well.

The behaviour has to stay the same. secondaryCallToAction is still nullable, so the label is still null when there is no secondary action. BottomBar still leaves out the second button in that case, and onSecondaryCTAClick can't fire. I'll also update the comment that names the field. PartnerOfferModal and the multi-slot and Sovendus callers change at the same time. A test should check that the description text and the primary label render. It should also check that the secondary button only appears when secondaryCallToAction is present.